CrashHandler still restores the cached user through the old `session.UserSession` class and its `saveUserInfo` method. The rest of the app is moving to the consolidated app-level session, so after a crash the restored user should land in that same session holder.

CrashHandler reads a saved user JSON string. If that string is not empty, it parses it into a `UserInfoEntity` and, when the result is non-null, hands it to `UserSession.getInstance().saveUserInfo(user)`. Other classes are being moved onto renamed or consolidated APIs; the presenter and event reporter show similar renames. So the session holder here should be `app.session.AppSession`, whose setter is probably `setUserInfo`. If CrashHandler keeps the old class, the restored user could end up in a store nobody reads, or the build breaks once `UserSession` goes away. I'm swapping the import and the call. I'm not adding a compatibility shim, because a shim would keep two session sources alive.

The empty-string and null-user guards stay as they are, and so does the `IOException` catch. I still need to check that `AppSession.setUserInfo` keeps the user the same way the old `saveUserInfo` did, for example whether it writes it to disk or only holds it in memory. I also need to find any remaining `UserSession` callers. A test should write user JSON, run the restore path, and check that `AppSession.getInstance()` returns that user. It should also check that empty JSON leaves the session untouched.